The test helpers in our plugin tests use the same short names for different jobs, and that makes the assertions misleading. In the declaration list test, the helper called `stored` does not store anything. It fetches the current persisted copy of a record by its primary key. In the manufacturer draft test, `stored` creates fixture rows instead. Someone reading an assertion such as "the auditor of the stored record is 1" can't tell whether the record was just built or re-read. I want helper names that say what they do. The tests should keep checking exactly what they check today.

Today the declaration list test has a static helper, `stored(String entity, DynamicObject d)`. It returns `InMemoryStore.load(entity, d.getPkValue())`, so it re-reads whatever the store now holds for that object's primary key. The `status` helper calls it for every object it is given. It prints "-" when the load returns null and `billstatus:declarestatus` otherwise. Many assertions also call it directly to read fields such as `auditor`, `modifier`, `declaredate`, `declarer`, `declarestatus` and `sbbid` after an operation runs through `HostDriver.invoke`. That covers the `tcetr_declare_main`, `tcetr_ckts_dgdj` and `tcetr_manufacturer_draft` entities.

The trouble is the name. The manufacturer draft test has a helper also called `stored`, and there it takes an entity name plus field/value pairs and builds a fixture, for example `stored("bos_org", "name", "Org A")` or `stored("bd_currency", "number", "USD")`. So one word means "create and persist" in one class and "fetch the persisted version" in the other. In this file that matters: the whole point of these assertions is that they look at the state after the plugin's operation, not at the in-memory object the test built. An object called `a` and `stored(..., a)` are different things, and the name does not say so. I'm renaming this helper to `reload`. That says plainly that the test goes back to the store for the current row.

I'm renaming the helper in this class rather than the fixture builder in the other. The fixture builder is used heavily for setup there, and "stored" fits it. In this class the helper only ever reads. I won't inline `InMemoryStore.load(..., x.getPkValue())` at each call site either. The helper keeps the assertions short, and `status` needs it in a loop anyway. Along the same lines, the one-letter `d(String)` BigDecimal helper in the manufacturer draft test becomes `dec`. It is easier to search for, and it no longer reads like the `DynamicObject d` parameter names used around these tests.

Behaviour must not move. `reload` keeps the same signature and body. `status` still maps a null load to "-", which the delete tests depend on, for example the expected strings "A:editing - A:editing" and "- -". Every call site switches over, including the `released` local in the failed-delete test. That test checks the draft's `sbbid`, `sbbbillno` and `declarestatus` were cleared to "0||". Any call I miss would fail to compile, so the compiler catches leftovers, provided no other class in the package calls this helper. That still needs a quick search before I finish.

Nothing else in the assertions changes. The expected messages, such as "操作成功。" and the cancel-apply failure text, stay the same. So do the `tpo_taxrefundinfo` row listings, the selected-row combinations and the operation keys passed to `HostDriver.invoke`. Keeping them fixed is what makes this a pure rename.

For verification, the existing suite is the test. Every method should pass unchanged after the rename, with the same expected strings. The main thing to pin down is still that assertions read the reloaded record and not the local fixture object. For example, `reload("tcetr_declare_main", w).getDate("auditdate")` must be non-null after submit. If a rename slip ever pointed an assertion at the local object, those checks would likely fail, and that would show up.